Several helper methods store a computed result in a local variable only to return it on the next line, which static analysis flags as redundant. We want these methods to return the expression directly, so the code reads more cleanly and the warnings go away, with behaviour unchanged.

In this utility class, three methods build a value, assign it to a local, and return that local straight away. They are the method that scales the stored integer string down by 10^exp, the method that ends by fetching a string resource through ApplicationContextHelper, and generateRandomCodeString. The JSON parsing helper in PushServerResponse does the same with the Gson result. The locals (value, strVip, randomNum, response) are never read again, so inlining them into the return statements is purely cosmetic. I keep each expression exactly as written. The Double.valueOf wrapping and the trailing + 0.0, which turns -0.0 into 0.0, stay in place, so the numeric result, including the NumberFormatException on non-numeric input, does not change.

I leave the local code in generateRandomCodeString alone, because keeping it makes the call order easy to follow. A broader cleanup, such as unwrapping the redundant Double.valueOf, is out of scope. It might look harmless, but it is better done as its own deliberate change. Existing tests should pass unchanged. Worth pinning down: the scaling of "123450" with exp 4 gives 12.345, and a zero value returns positive 0.0.